Several click handlers in MainActivity use local names that misdescribe what they hold. A view is called waveBtn although its handler queues a sleep, another is called shakeBtn, files are called fileDel or endFile2 when nothing is deleted or ended, and there are leftovers like tsBtn6, testStr4, test and focusDbHelper. Anyone reading the handlers has to ignore the names and trace the code. The locals should have plain names that match their contents, such as a file, a time text or a database helper. What each button does must not change.

Each button in MainActivity gets an anonymous OnClickListener whose body builds timestamps, File objects, SQLiteOpenHelper instances, executors and animations. Many locals carry names that suggest a different purpose. fileDel is only checked with exists() and opened in a FileReader that is closed unread, so nothing is deleted. fileDel2 and endFile2 are bare File objects. test is the file handed to FileWriter. tsBtn1, tsBtn3 and tsBtn6 are the same millisecond string in three handlers, and testStr4 is the result of a replace call. waveBtn's handler submits a sleep to a thread pool and then calls shutdown, so a wave-related name tells the reader nothing.

The problem is purely readability. The names send readers looking for behaviour that isn't there. The fix is to rename each local after what it holds. timeText goes with the timestamp strings, text with the replaced literal, and file goes wherever a handler builds a single File. dbHelper and db go with the helper and database in the query handler. sleepButton fits the view whose handler sleeps, and the view on R.id.ztmyigydxoskzpywmjzg becomes deleteButton, which probably matches work further down that handler that I want to confirm before settling on it. The other handlers I'm touching already use plain names such as replacedText, dbHelper4, fw2 and executor3, so I'm aligning with that style rather than inventing a new one.

I could also collapse the numbered suffixes like dbHelper2, dbHelper3 and fw2. But in the first handler several helpers live in the same scope, so the suffixes are what keep them apart, and I'll leave them. Keeping this to a rename also means I don't touch the bodies. The comments about scale cancellation, the four-thread pool and FileWriter truncation stay accurate.

Scope is the main edge case. Each rename except sleepButton and deleteButton lands inside its own onClick body, and the names I reuse (file, timeText, dbHelper, db) must not collide with another local in the same method. The first handler already has dbHelper, dbHelper2 and dbHelper3, and timeText and text don't clash with them. In the query handler I still need to confirm no earlier dbHelper or db is declared in that same onClick. The anonymous helper's onCreate also takes a parameter named db. That is a method of an inner class, so it can shadow an enclosing local, and the outer db is declared after the helper anyway, so it compiles. The two sql locals stay in separate scopes as before. The views passed to the anonymous classes must stay effectively final, which a rename doesn't affect. I also need to update every use, for example the FileWriter constructor, the exists check and the rawQuery, close calls.

The same cleanup is happening alongside in other activities, where names like decoySqrt, dummyIntent and findViewById become root, intent and view. There the comments that quoted the old name need rewording too. In this file I'll check that no comment mentions a renamed identifier. The ones I can see describe behaviour without naming variables.

Since behaviour must not change, a test should pin down outcomes rather than names. The class has to compile. Each button should still do the same things as before: the same files written or probed, the same database names, tables and queries, the same animations and activity launches. A click-through of each handler with file and database contents checked before and after is enough. No resource IDs, literals or file names change, so any difference in those would show that a rename leaked into a value.